In SelectImageAdapter's getView, the row item is held in a one-letter local, m. The same name shows up across several adapters in this package, and in a method this long, with two near-identical video branches and a delete click listener, it is hard to read and easy to confuse. I want the local renamed to something descriptive so the binding code reads clearly. Behaviour must not change: the add cell, the video thumbnails, the image display and the delete handling should all work exactly as they do now.

Right now getView fetches the row item into a final local, m, and then uses it everywhere. For the last cell it checks getIsVideo() == 1 with a non-null getPhotoPath(). For other cells it runs the same video check, builds a thumbnail with ThumbnailUtils.createVideoThumbnail when getThumbnail() is null or empty, and otherwise passes getThumbnail() to ImageLoader. The delete button's anonymous OnClickListener also captures it and removes it by object with list.remove(m). The variable is final because of that capture.

Nothing here is broken. The only issue is readability. The name tells you nothing about the PhoneImageModel it holds, and the method is long enough that a reader keeps scrolling back to the declaration. The same cleanup is going into the sibling adapters, where HomeHintListAdapter, ReadRecordAdapter, PopWindowItemAdapter and RelatedAdapter drop their one-letter locals, so this file should follow suit.

I'm naming it model. It matches the type PhoneImageModel and the choice made in PopWindowItemAdapter. Something more specific such as image fits badly, because the item can be a video (getIsVideo() == 1) or a blank placeholder model added when the list empties. I'm only renaming. I'm leaving the duplicated video-thumbnail block in both branches alone, even though it invites pulling out a helper, because that would mix a structural change into what should be a purely mechanical edit and make the review harder. The variable stays final so the click listener can still capture it.

The main risk is missing a use. Every reference has to change, including the one inside the listener, where a leftover m would simply fail to compile, so the compiler catches gaps. I also need to check that no other local or field called model exists in scope, which would otherwise shadow it or clash. Within the method I don't expect one, but I'll look before I rename. Apart from the rename inside getView, the adapter's code, its comments and its fields stay as they are.

No existing test should need changes, since the behaviour is identical. If there's coverage of this adapter, it should still confirm a few things. The last cell shows the video cover and delete button when it holds a video with a path. Non-last cells always show delete. Tapping delete removes that exact model. When the list becomes empty, a fresh PhoneImageModel is added and the delete button is hidden. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.